The screenshot thread captures the activity in the foreground by working with the decor view's drawing cache directly from its own background thread. It enables the cache, reads the bitmap, saves it, recycles it and then disables the cache, while the UI thread is drawing the same views. This can race with rendering and can leave the view's cache in an inconsistent state. Foreground screenshots should be taken without touching the view hierarchy off the UI thread, and the saved image should still reflect what is on screen.

Today, getActivityScreenShotAndSaveFile fetches the decor view when activityStatus is ACTIVITY_IN_FOREGROUND. It calls setDrawingCacheEnabled(true) and then getDrawingCache on the sending thread. It saves that bitmap, recycles it, and only at the end turns the cache off when view is non-null. So the drawing cache is built, read and torn down on the wrong thread. It is also held across the whole save, and the UI thread is drawing those same views the entire time. Worse, the code recycles the cache's own bitmap, which the view still owns.

I'll run the view work on the UI thread. I'll wrap it in a FutureTask around a Callable, post it with activity.runOnUiThread, and block on get(). Inside, I enable the cache, copy the bitmap with cache.copy(cache.getConfig(), false), disable the cache right away, and return the copy. The background thread then saves and recycles only its private copy. The trailing disable block goes away, and the view local becomes a final inside the try block. A plain Handler post with a latch would also work, but FutureTask gives me the return value and exception propagation in one step. The existing catch(Exception) already resets the bitmap to null when get() throws.

Edge cases: getDrawingCache can return null before layout. The callable then returns null, and the method still returns false. Calling get() from the UI thread itself would not deadlock, since runOnUiThread runs the task at once there. This thread is a Thread subclass, so that's fine. The other SendScreenShotThread variant needs the same change. A test should check that the cache is disabled after capture and that the saved file matches what is on screen.